On Kinmen routes, when a route passes a stop in both directions, the list of routes through that stop shows the same arrival estimate for both directions. Both entries take whichever server entry with that stop name comes first. Favourites have the same problem. At 金城車站, route 3 outbound and inbound can show one estimate even though the route's own table shows two different ones. Each direction should show its own estimate, consistent with the route table, and the Kinmen tests should catch it if the two ever disagree again.

Today the Kinmen pass lookup walks the server's stop entries and keeps the first one whose StopName equals the stop's name. It never looks at direction, and its own comment says so: when a route passes in both directions, both passes take the first entry with that name. The favourite lookup does the same, matching on name only. Route 3 stops at 金城車站 in both directions, so "3/0" and "3/1" in the pass list end up with one shared status. The route table, though, assigns estimates per direction.

The server entries carry a GoBack field, and GoBack 1 corresponds to direction 0. The fix in both DAOs is to skip an entry unless its name matches and its direction, mapped that way, equals the pass's stopDirection or the favourite's stopDirection. That keeps the existing first-match-wins loop. I prefer it to indexing the stop lists by position, because the loop already finds the entry and only its filter is incomplete. A favourite with no matching entry still keeps its earlier status.

The test side is where the regression needs pinning. routesPassingStop currently only checks that the set of route/direction keys is {1/0, 1/1, 3/0, 3/1} and that every status matches STATUS. That passes whether or not the directions share an estimate. I want it to keep the status per key, in a map rather than the current HashSet of names, and compare "3/0" against the table's go list at index 0. I want "3/1" compared against the back list at index 3, which is where 金城車站 sits in route 3's table. The key-set assertion stays, now checked against the map's keys.

Estimates are minute-based, so a minute can turn between reading the table and reading the pass list, and an exact equality could flake. I collect the table's status into a small list per direction, read the table again after the pass list, and assert that the pass status is contained in that list. The failure message prints the lists and the whole map so a mismatch is easy to read. It is worth checking that the second table read really updates the lists, rather than appending the first read's values again.

Loading a route's table is now needed in three tests: routeTable, routesPassingStop and favourites. So I'll pull it into a small table(name) helper that calls getTable on the named route and awaits two answers, the asset's stops and then the server's estimates. favourites currently awaits only one answer. With the helper it waits for the updated table, which is probably what its status comparison wants anyway. routesPassingStop now starts by loading route 3's table, which likely makes the bare routes() warm-up call unnecessary. I should confirm that table() resolves routes through the same path. The status map needs a HashMap import. The nearStops comment about how 金城車站 is escaped in the asset reads awkwardly with a literal "\\u"; I'll word it as Unicode-escaped.

The other bus tests sit alongside this one. Lienchiang's use route names like 南竿山線 and 北竿線, and the Taipei and intercity nearStops tests pass a fixed 台北車站 JieLocation instead of JieLocationTools.userLocation. They don't bear on the direction matching, but they should still pass together with this change. The key property to pin down is that for a stop served in both directions, the pass list and favourites agree with the route table per direction, and never collapse to one entry.